Several controllers, UserInfoController among them, pass bare integers for the HTTP method (0 for GET) and for result codes (-1 on a server error, 200 for success). Comments are the only thing explaining those values. Replace them with named, self-explanatory values so readers don't have to decode magic numbers. Behaviour must stay the same.

UserInfoController.getUserInfo builds its JsonObjectRequest with a literal 0 and a comment saying 0 means GET. Its onErrorResponse calls sendResult with -1. The same pattern runs through the sibling controllers: 1 for POST, 2 for PUT, 200 compared against the response code. ForgetSecretController and FeedbackController already pass Request.Method.PUT and Request.Method.POST, so the Volley method constants are the obvious choice for the HTTP verb. A new local constant would only duplicate them. Here that means importing com.dralatec.engine.volley.Request and passing Request.Method.GET.

For the result code, the error path should use a shared name, ERROR_SERVER, available to the controllers. SUCCESS and HEADER_KEY_SYSTEM_VERSION go in the same place for the other controllers. The values still need checking: ERROR_SERVER must stay -1 and SUCCESS must stay 200, or listeners that compare raw numbers will break. A test should confirm that getUserInfo still sends a GET and that a Volley error still reports -1 to the listener.